Fragments declare their view model class and layout through getter functions like getViewModelClass() and getLayoutId(). OrderFragment also stores both values in private fields and forwards them. Each fragment should declare these as simple values, with less boilerplate and one consistent way across all fragments.

Right now BaseFragment declares abstract getViewModelClass() and getLayoutId(). The lazy viewModel calls the first, and onCreateView calls the second when it inflates the binding. OrderFragment keeps private viewModelClass and layoutId fields and then overrides both functions to return them, so every value is written out twice. I'll turn the two abstract functions into abstract vals in BaseFragment and update its doc comments and call sites. OrderFragment can then just mark its existing fields as override and drop the forwarding functions. BrandFragment and PizzaOptionsFragment need the same move, using either a getter or an initialized val. The other subclasses of BaseFragment will probably need it too and still need a look.

One edge case matters. Subclasses with an initialized val only set the field after the BaseFragment constructor runs. viewModel is lazy and inflation happens in onCreateView, so neither reads the value during construction, which makes this fine. A check should confirm that each fragment still inflates its own layout and resolves the right view model type.